The pickup-orders presenter's date checks call Joda-Time through unreadable names like `b_2` and a single-letter method `b`. Nobody can tell what "is today" or "within the pickup window" actually compare. They should read as ordinary Joda-Time calls with the same meaning, matching the rest of the data layer.

`isToday` builds one `b_2` from now and another from `pickUpDate`, then compares them with `b`. `isWithinPickupWindow` does the same, but first adds 60 * 60 * 1000 ms to the pickup time. The comment already says that offset is 3,600,000 milliseconds. The data-source interfaces and repositories are moving to plain `LocalDate`, `Single` and `Completable`. `getTimeSlots` already takes a `LocalDate`, so this presenter should follow.

Because the two methods are asking different questions, I use two types. For "today" the question is a calendar day, so `LocalDate().isEqual(LocalDate(pickUpDate))` compares dates and ignores time of day. For the window the question is an instant, so `DateTime().isBefore(DateTime(pickUpDate).plus(...))` is the right check. Using `LocalDate` for the window would drop the hour offset.

Edge cases:
- Both checks use the default time zone.
- `isBefore` is strict, so exactly one hour after pickup counts as outside the window.

Tests should cover:
- `isToday` for midnight boundaries.
- `isWithinPickupWindow` just before and just after the one-hour mark.

The `org.joda.time.b_2` import goes away and is replaced by `DateTime` and `LocalDate`.